The guide popup in the lottery mini-game still extends the old `app.lobby.BasePopup` and is built with `Game`/`BaseScreen`. Its layout code also uses opaque short calls (`D0`, `r0`, `P()`, `D()`, `w0`, `P0`) instead of the ordinary scene2d actor methods. The sibling popups and the game screen are moving to the new popup content base class, which takes a `KaraokeScreen` and a `BasePopup`. GuidePopup has to follow so the package compiles and the popups stay consistent. Its on-screen look and behaviour must not change.

GuidePopup extends `app.lobby.BasePopup`, and its constructor takes a `Game` and a `BaseScreen` and passes them to super. In `build` it sizes itself to a doubled `popup_bg2` image and centres its origin. It places the title frame `texobj1` and the `txt_huongdan` image at the top and puts a close button in a corner. It then adds a wrapped placeholder label, "Hướng dẫn", 1100 by 500, positioned at x-centre and y 35, which `showRule` later fills. All of the sizing, positioning and child adding goes through the short names `D0`, `r0`, `P()`, `D()`, `w0` and `P0`. From how they are used, these are probably setSize, setOrigin, getWidth, getHeight, setPosition and addActor.

StatisticsPopup, HistoryPopup and GameScreen in the same package now extend `app.lobby.PopupContent` with a `(KaraokeScreen, BasePopup)` constructor. In that model, `BasePopup` is the container passed in, not the superclass. GuidePopup has to match, or it no longer fits the popup framework. So I switch the import and superclass to `PopupContent` and change the constructor to `(KaraokeScreen g, BasePopup s)`, still forwarding to super. I am not keeping a bridge over the old base. The other popups have all moved, and a mixed hierarchy would only hide the migration.

With the base class changing, I also replace the short calls with the plain scene2d names: `setSize`, `setOrigin`, `getWidth()`, `getHeight()`, `setPosition` and `addActor`. The siblings make the same substitutions, though GameScreen and HistoryPopup also change some argument expressions, while here every argument expression stays as it is apart from those names. The positions of `lb_title` and `close` already use `setPosition` with `getX(1)`, `getY(1)`, `getX(16)` and `getY(2)`, so they stay as they are. The close button's `onClick` is outside this edit. It probably calls `screen.close()` the way HistoryPopup does, and I need to check that `screen` still resolves to the `BasePopup` field on the new base. `showRule` and the `GameScreen.style40` reference also stay as they are. I should also confirm that whoever constructs GuidePopup now passes a `KaraokeScreen` and a `BasePopup`, since that call site has to change with it.

Behaviour should stay the same because these are only renames. The one thing to watch is the order in `build`. `setSize` must run before the origin and before the children are placed, because those positions depend on `getWidth()` and `getHeight()`, and I keep that order. A test should build the popup and check three things: its size equals the doubled background, the origin sits at the centre, and the guide label is at x-centre and y 35. It should also check that `showRule` still updates `guideLabel` for slots 0 to 7.